The dependency-injection definition lambdas, starting with ServiceDefinition, are typed against a scope class, a parameters holder and a two-argument suspend function interface from packages that are not the Koin and Kotlin runtime types the app resolves dependencies through. As a result, Koin cannot use these definitions as ordinary definitions. Every cast inside them also targets the wrong classes. I want them to be real Koin definitions that take a Koin scope and Koin parameters, so module registration and resolution work. The object each index builds must not change.

ServiceDefinition is a single lambda class that covers many services. Its invoke takes two untyped arguments and switches on index. For 0 through 27 it casts the first argument to Scope and the second to ParamsHolder. It then either constructs an object directly or pulls dependencies out of the scope with scope.get before constructing one. Indices 13 and 14 go to createTracker, which also takes a Scope and a ParamsHolder. Any other index falls through to alignmentOffset with layout types. The class extends Lambda<Any>(2) and implements SuspendFunction2, even though invoke is a plain, non-suspending function.

The trouble is that Scope comes from container, ParamsHolder from parameters, and SuspendFunction2 from functions. Koin passes a definition an org.koin.core.scope.Scope as its receiver and an org.koin.core.parameter.ParametersHolder as its argument, and it expects an ordinary two-argument function. With the current types, every cast in branches 0 through 27 would throw ClassCastException the moment Koin calls the lambda. The declared interface also does not fit what Koin's definition type expects. The job is to point these references at the real types: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.functions.Function2. I also need to update the KDoc that names the holder type.

I could leave the existing types alone and wrap each definition in an adapter that translates Koin's arguments. That would add a layer for no gain, because nothing reads the params and the scope is only used through get. Retyping the lambda is the smaller change. Function2 is also the honest interface here, since invoke never suspends. The SuspendLambda classes elsewhere, such as IncidentSubmitter and IncidentErrorWatcher, are real suspend blocks. They still implement Function2, because a compiled suspend lambda's arity includes its continuation. So the same import swap applies there too, along with moving CoroutineScope to kotlinx.coroutines and Composer to androidx.compose.runtime. The launchedEffect call sites in CheckInAnimations cast to Function2 instead of SuspendFunction2. AppInfoDefinition needs the same retyping.

A few points need care. The scope.get calls in branches 10, 11, 12, 15, 20, 22, 23 and 25 pass null, a KClass from Reflection.getOrCreateKotlinClass, and null. I still need to check that this argument order matches an actual overload on Koin's Scope, because a mismatch would only show up once the type is real. The raw Function2 with no type arguments probably needs a check against how Koin declares its definition type. The else branch keeps casting to LayoutParams and LazyListItemInfoWrapper, and I am not touching that behaviour. The comments about casts failing when the ConfigService binding is not also a ConfigResolver still apply unchanged to branches 12 and 15.

Further files in the project use the same container, parameters and functions packages and need the same swap. Once every reference has moved, I should look for anything still importing those old packages, and remove them only if nothing else depends on them. The module declarations that register these lambdas should also be checked, so that they hand them to Koin's factory and single builders directly.

For tests, I want to invoke ServiceDefinition with a real Koin Scope and an empty ParametersHolder and check the results. Index 0 should return a RetryExecutor. Index 13 should return a StopPlaceRepository and index 14 a StationSearchRepository. A scope-dependent index such as 11 should resolve Context from a module that binds it. A test should also pin down that passing a non-Koin scope to an index in 0 through 27 throws ClassCastException. Finally, starting a Koin application with the real modules and resolving each binding would confirm that the definitions are accepted end to end.